Scrubbing through frames quickly sometimes misbehaves. Requests that arrive while a frame fetch is finishing can race on the pending-render bookkeeping, so a requested frame may be dropped or two fetch routines may start at once. Separately, when fetching a frame throws an OutOfMemoryError directly, rather than wrapped as the cause of another exception, the frame cache is not cleared. Memory stays exhausted and scrubbing keeps failing. Both should be fixed so rapid scrubbing stays consistent and recovers from memory pressure.

The scrubber tracks one in-flight fetch in `getFrameRoutine` and one deferred request in `pendingRender`. When a fetch finishes, the completion code reads `pendingRender`, starts a new routine for it if present, and only afterwards nulls it. The request path checks `getFrameRoutine?.isActive`, then either stores a new pending render or starts a routine. None of this is guarded, so the two paths can interleave when they run on different threads. A new pending request written between the completion path's read and its clear gets wiped out. A request that sees the old routine as no longer active can start a fetch while the completion path starts another.

I'll wrap both the check-and-start in the request path and the read-and-clear in the completion path in `synchronized(this)`. I'll also clear `pendingRender` before calling `startGetFrameRoutine`, so the slot is consumed as one step. A mutex or a single-threaded dispatcher would also work, but the critical sections are small and already non-suspending. A plain monitor on the scrubber is the least invasive choice. The early `return null` and `return getFrameRoutine` move inside the block, and that's fine in Kotlin. The catch in `startGetFrameRoutine` uses `Throwable`, so it does receive a bare OutOfMemoryError. The current check only looks at `e.cause`, so a direct one slips through. I'll extend the condition to `e is OutOfMemoryError || e.cause is OutOfMemoryError`.

Tests should cover two things. A frame requested while a fetch is active must be rendered after it completes, and must never be dropped or run as a concurrent second fetch. Also, `cache.clearCache()` must run both for a thrown OutOfMemoryError and for one that is only the cause, and must not run for other failures.